The Bluetooth toy-connection tests still get the most recent popup window through the static ShadowApplication.getInstance() accessor. Robolectric deprecates that accessor, and newer releases may drop it. The rest of the suite is moving to the supported way of reaching the application's shadow. These tests should do the same, so they keep compiling and behaving the same on current Robolectric. The popup checks must still work exactly as they do now. That covers the "open Bluetooth failed" popup, the absence of a popup after a successful search, and the "搜索失败" search-again prompt.

Today ToyConnectionTest reads popups through ShadowApplication.getInstance().getLatestPopupWindow() in several places. The first place is the check after tapping iv_no_or_off with Bluetooth off. That test expects an OpenBtoochFailPopupWindow to be showing, then expects a different latest popup after cancel. The second is the assertion that no popup appears after a device is found and ten seconds pass. The third is the ten-second search timeout test. There, nothing should show at nine seconds and a TwoButtonPopupWindow titled "搜索失败" should show at ten. After a retry and a late device, the latest popup should still be that same instance. The static getInstance() accessor is deprecated, and that is the only reason to touch these lines.

Robolectric's supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the ShadowApplication for the running application. It exposes the same getLatestPopupWindow(). The test already imports shadowOf statically, since it uses it on the adapter. So I add the RuntimeEnvironment import, drop the now-unused ShadowApplication import, and rewrite each call site. One option is a small helper like the popup() method in AlbumScreensTest, which does the same swap. That would tidy things up, but there are only a handful of calls here. Inlining keeps the test bodies readable without adding a new name to this class. Either way works.

One detail matters: the identity checks. The != popup and == popup assertions compare against the window captured earlier. They depend on both reads pointing at the same application shadow, so the latest-popup record must persist between calls. Both the old and new accessors should reach the shadow of the single test application, so identity across calls should hold. I'll confirm that when the suite runs rather than assume it. The null checks also rely on the record starting empty for each test, and that doesn't change.

Nothing else in this file needs to change. The other test classes in the suite are being moved to the same accessor. After the edit, a search for ShadowApplication.getInstance across the test sources should come up empty. No new test is required, because the existing assertions already pin down the behaviour. The popup type and showing state, the null before the timeout, the title text and the instance identity after retry must all pass unchanged under the new accessor.